The OS location sensor sometimes starts its worker thread before its context and sensor type are set, so the thread can see a null context. Also, if requesting location updates fails, a partial registration may be left behind. Startup should be consistent and failures should leave no listener registered.

Right now the OsLocSensor constructor creates and starts workerThread first, and only afterwards assigns this.context and sensorType = 0. The thread runs this object's run(), which can use context (probably to get the location manager) before the constructor has set it. That is a startup race. It can fail as a null-pointer error or as a wrong sensor type, depending on timing. The fix is to set both fields before the thread is created and started. Publishing the fields before start() also gives the new thread a proper happens-before view of them. That is better than synchronizing later or null-checking inside run().

In startSensor, the catches for SecurityException, IllegalArgumentException and RuntimeException only log. If one provider registered before another threw, this listener stays partly registered with locationManager. I will call locationManager.removeUpdates(this) in each catch. I still need to check whether locationManager can be null at that point, because if the failure happened while obtaining it, removeUpdates would itself throw. A test should check that context is non-null once run() begins. It should also check that a forced exception during update requests leaves no updates registered for the listener.